Booking a service gives wrong amounts and wrong details in several places. If I pick a technician whose price differs from the listed one, coupon eligibility and the pay screen still use the original price. A price with cents such as 99.9 loses the cents before the coupon screen sees it. The order goes out with my login phone, not the contact phone I typed. The count picker has no choices until coupons have loaded. A failed coupon request crashes the screen. The amount colouring can be cut short or run over. Totals, phone and picker should all reflect what I actually chose.

The booking screen keeps two prices. mService_Price is probably seeded from the launch price and is replaced in onActivityResult when a technician is picked, and it already drives the expected-payment line. But doSelectCoupon and doTransforAppointPayUIView both read getIntent().getStringExtra("mSettlePrice") again. That means a gold technician at 138 still gets coupons checked against 98, and the pay screen shows the old price. In doSelectCoupon the cast also binds to the parsed price alone, so (int)99.9 becomes 99 before the multiply. I'll have both methods read mService_Price instead. In doSelectCoupon the total becomes a double and is sent as cents through Math.round(total * 100). A plain (long) cast would turn 219.8 * 100 into 21980 as well, because in binary floating point that product rounds to exactly 21980, so rounding is not needed for this example. With that, the two methods agree with each other and with the on-screen line.

The contact phone has a similar problem. doAppointParser sends the "MobileTelNo" stored at login, so whatever the user types in the contact field is ignored. The number should come from mContactPhone's text. A test can type a different number, confirm the order, and check the order's tel in My Orders.

The count wheel's labels are built only by initSelectServiceCount inside the CouponAction response. Until coupons come back, and forever if they fail, the project-count picker is empty. I'll also call it in initView, right after mMinNum and mMaxNum are parsed, because the labels depend on them. The call in the coupon response stays, so the labels are simply rebuilt there.

The CouponAction handler calls mCouponEntry.getData().getList() with no check, so a server error with null data throws. SelectCouponActivity already handles this by toasting getError().getMessage() when data is null. I'll do the same here and return before the available-coupon list is cleared or the cached ConstantUtil entries are overwritten. The old coupons and expected value then stay as they were.

In doShowExpectedActuallyPaidValueView, the displayed text is formatted through DoubleUtil.getPrice, but mTotalPaidValueEnd measures the length of the raw concatenation. Once prices have cents, "289.7" and a formatted "289.70" differ in length, and whole numbers may differ too. The colour span then ends in the wrong place, and because the second span starts at that end, both ranges shift. Measuring the same formatted string fixes it. In the other branch the lengths still need a look, but they are probably already consistent.

Comments that describe the old behaviour have to be corrected: the truncation example in doSelectCoupon, the note in onActivityResult saying the two methods still read mSettlePrice, and the one saying the wheel exists only after the coupon response. Tests should pin down several things. A technician picked before opening coupons makes a threshold coupon apply against the technician's total, with the shown line reflecting the discount. A launch price of "99.9" sends exact cents in mNeedToPayValue and keeps the cents in the discounted line. The count can be chosen without waiting for coupons. The typed contact phone reaches the order.